Creating a combo praise text at a fixed screen point, with "move with bone" turned on but no bone given, crashes on the first update. The text should instead stay where it was placed, so that callers using the position-only form cannot crash the game.

Today the constructor copies the moveWithBone argument into the field unchanged. Every frame, update() reads bone.getWorldX() and getWorldY() whenever moveWithBone is true. The comment there says the flag needs a non-null bone, but nothing enforces that. A caller can do what the new ServeOrderTest case does: call createVFX with coordinates 640, 360, true for moveWithBone, and a null bone. The first update() then fails on the null bone. The fix I want is to only let the flag be set when a bone exists, by storing moveWithBone && bone != null. I considered a null check inside update(), but this is cleaner: the guard runs once instead of every frame, and the field then means what its name says. Anything else that reads moveWithBone also gets a consistent value, though I still need to check those readers.

I'll update the comment in update() so it describes the new rule: the flag is only set when there is a bone, and the position-only overloads pass none. Cases that do pass a bone work as before. The test pins down that, after one update() call, a text created at 640, 360 with the flag on and no bone still has position.x equal to 640.